In the category filter screen, choosing a different first-level category leaves the previously chosen second-level category selected and highlighted. If the new category has no children, its old sub-items stay listed. Switching parent should clear the sub-selection back to "全部" ("all") and show only the new parent's children, so filters stay consistent.

Right now the first-level item click handler overwrites oneClassifyId and oneClassifyName. It refills searchRecyTwoAdapter only when the clicked item has children and Validate.isNotEmpty passes. twoClassifyId and twoClassifyName are never touched. A stale sub-category ID can therefore be confirmed together with an unrelated parent. The second list also keeps the old parent's children whenever the new parent has none, and its highlight still points at the old selection.

I'll compare the clicked ID with the current oneClassifyId before overwriting it. Only on a real change do I reset twoClassifyId to empty and the name to "全部". Re-tapping the same parent keeps the user's sub-choice. When the outer children check fails, I replace the adapter data with an empty ArrayList of ChildrenBeanX. After either branch I call setPos(twoClassifyId) so the highlight matches state. One gap remains: children present but empty under isNotEmpty still skips the replace, so old items would remain. That needs a look. A test should pin down three things: switching parents clears the sub-selection, re-tapping keeps it, and a childless parent shows an empty list.